The login and sign-up view model no longer builds against the current authentication store and request manager APIs. The current credential is now read as a property, and fetching the signed-in account is now a plain method call. The screen needs to compile again and behave as before: prefill the username and, after a successful login or sign-up, load and save the account.

Right now the auth-state stream reads the credential with `authenticationStore.getCurrentCredential()` in its `doOnNext`, before the filter drops signed-out values, and uses it to fill `username` when a credential exists. The login and sign-up chains both keep only results with a non-null token. Each then does `flatMap { requestManager.me }` and hands the account to `playerRepository.savePlayerLogin`. Neither call matches how those classes now expose these members. The credential is a `currentCredential` property, and `getMe()` has to be called as a function, not reached through property syntax. So the file fails to compile.

I will change only the call syntax. The null check on the credential, the token filter, the progress HUD, and the `doFinally` that re-enables `tapped` all stay as they are. Wrapping or renaming the APIs here would just hide the mismatch. Other callers of these stores probably need the same treatment, for example the player repository and the HTTP client's token handling, so the rest of the project still needs a look. A test should check three things: the username is prefilled from a stored credential, a null token skips `getMe()`, and a token leads to `savePlayerLogin` being called with the fetched account.